When the update task saves downloaded festival data (news, areas, artists, events, stages and tags) to the local data files, a failed write leaves the output file open. The writer is only closed when every step before it succeeds, so a single I/O error while writing one of these files leaks a file handle and may leave the file half-written and never released. Each of these saves should always release its file, whether the write succeeds or fails. Behaviour on success must stay the same, and each file must still be fully written and closed before the app reloads that data.

Right now each of the six save blocks in the background work of UpdateTask follows the same pattern. It opens a FileOutputStream on the target file in festivalDataDirectory, wraps it in an OutputStreamWriter and then a BufferedWriter, and calls write, flush and close one after another. After that it calls the matching reload method on app: updateNews(false), updateAreas, updateArtists, updateEvents, updateStages or updateTags. The news block has a comment saying the reload runs only after the file is written, so the reload sees the new data.

The flaw is that close is an ordinary statement at the end. If write or flush throws an IOException, because the disk is full or the storage goes away, the exception skips close. Nothing else in these blocks closes the BufferedWriter or the streams underneath it, so the file descriptor stays open until the garbage collector happens to finalize the stream. On a device where this task runs again and again, that can pile up.

I plan to declare the BufferedWriter as a try-with-resources resource and keep write and flush inside the block. Closing the BufferedWriter closes the OutputStreamWriter and the FileOutputStream beneath it, so one resource covers the whole chain. I considered a try/finally with a null check, or declaring all three streams as resources. The first is noisier for the same result in six places. The second adds nesting for little gain, because the BufferedWriter constructor does not throw and the OutputStreamWriter constructor that uses the default charset is very unlikely to. The explicit flush becomes redundant, since close flushes, but it is harmless and I keep it so the write path reads the same. A shared helper for the repeated open-write-close sequence is tempting, but I'm keeping each block's structure as it is and only changing how the writer is released.

Ordering matters here. The try block ends before the app.update* call, so the file is still flushed and closed before the reload, which keeps the promise in the news comment. When a write fails, the exception still propagates out of the block as before, so the reload is skipped just as it is today. The only difference is that the file handle is released first. A failed write can still leave a truncated .dat file on disk. This change does not address that, and I won't claim it does. try-with-resources also needs language-level support, and on Android it depends on the minimum SDK or on desugaring. I still need to check the build configuration to confirm it is allowed.

The other save sites in the project that write files the same way probably deserve the same treatment. I'll look through the related files for any other write-then-close sequences that are not protected.

For tests, I want one that forces the writer to throw during write and confirms that the underlying stream ends up closed and that the matching update method is not called. A second test should confirm that on the normal path each .dat file holds the full downloaded string and that the reload runs after the file is closed. Checking all six data types keeps a copy-paste slip in one block from going unnoticed.